The chat background settings screen calls its image libraries through names such as com.zxy.a.a_2.a_3, the b_2 callback, and com.facebook.drawee.a.a.b_2.c().a(). It is unclear what these names mean, and they are not the libraries' public API. Nobody can read the thumbnail loading or the cache cleanup, and it may not build against the real Tiny and Fresco artifacts. Please make this screen use the libraries' documented names. Behaviour must stay the same: the same thumbnail size, the same item order, and the memory cache is still cleared when the screen is destroyed.

Right now the background list starts with a "no background" entry at index 0. Then, for each id in backgroundIds, it builds a compress config and sets three fields: a to bitmapConfig, b to 200 and c to 300. It passes that config through a chain of calls named a, with an anonymous b_2 whose a(success, bitmap, t) method adds the item, or falls back to decoding bounds with BitmapFactory when success is false. A CountDownLatch makes each request wait for the previous callback, which keeps the items in order and stops two callbacks writing the ArrayList at once. In onDestroy it calls com.facebook.drawee.a.a.b_2.c().a(), and the shape of the code suggests this clears Fresco's memory cache.

I am mapping each call to its real name and leaving the logic alone. The config becomes Tiny.BitmapCompressOptions with the fields config, width and height. The chain becomes Tiny.getInstance().source(resId).asBitmap().withOptions(config).compress(...), and the callback becomes BitmapCallback.callback. The destroy call becomes Fresco.getImagePipeline().clearMemoryCaches(). I am not rewriting the loop or dropping the latch while I am in here, because the ordering guarantee in the comment still matters. Keeping @Override on callback means the compiler rejects a wrong method name instead of leaving a callback that never runs.

The same cleanup has already been done in other places that use these libraries, such as Fresco controllers, Retrofit/OkHttp callbacks and Glide targets, so the imports match across the project. A test should check that the list keeps backgroundIds order after the "no background" entry, that a failed compress still reaches the fallback path, and that leaving the screen still clears the image memory cache.